In the contact search callback, the local variables that carry the response page marker have meaningless names (`str`, `meta2`). This makes the first-page check hard to read. Give them descriptive names without changing behaviour, in line with the same cleanup across the other fragments and adapters.

Right now the callback in ContactSelectionFragment reads the body's settings into `meta2`. It pulls `getCurrPage()` into a nullable `str`, then passes `"1".equals(str)` as the second argument to `contactListFragment.updateContacts`. The logic is correct, but `str` gives no hint that it holds the current page. `meta2` implies some earlier `meta` that doesn't exist. I'll rename them to `currPage` and `pageMeta` so the first-page test reads as what it is.

This is a rename only. The null checks on the body and the settings stay as they are. The value still starts as null, and `"1".equals(...)` still gives false for null or any other string, as the comment says. I'm not changing `dataBody` and `metaBody`, the two `response.body()` reads, in this pass. No test is needed beyond the existing behaviour: a `currPage` of "1" passes true, and null or other values pass false.